Audit recording in the answer processor is unreliable when a processor run spawns worker threads that also execute SQL. Their write statements go into the same per-run audit transaction, so events can be lost or the collection corrupted. Concurrent recording must work correctly. Also, when SQL arguments cannot be serialized, the audit entry should clearly show no args.

AuditTransaction holds its collected write statements in a plain ArrayList named events. The service listens to query execution, and code started during process() can run SQL on other threads, so several threads may append to the same list at once. ArrayList is not thread-safe, so concurrent adds can drop entries or break the list's internal state. Wrapping it with Collections.synchronizedList makes each add atomic at the cost of very little code. I prefer this to a CopyOnWriteArrayList, which is expensive for a write-heavy list, and to locking at every call site. Any code that iterates events while workers may still add needs a manual synchronized block on the list, so those readers still need a look. I will put a short comment on the field explaining why it is synchronized.

Separately, when mapper.writeValueAsString(e.args) throws, the catch only logs, and "args" is never set in params. I will put an explicit null there so the key is always present. A test should start several threads that each record events into one AuditTransaction and check that the final count matches. A second test should use unserializable args and check that params holds "args" with a null value.